Vote reward lines lose text: when a line starts with '>', '!', ':' or '^', every later copy of that character is also stripped, so messages like "voted ^^" or "Thanks!" come out wrong. Only the leading marker should go. Also, BAVoteParty reload should pick up edited reward lines without a restart.

In VoteController, after %player% is filled in, each prefix check uses command.replace(">", "") (and likewise for '!', ':' and '^'). That removes every occurrence of the character, not just the first. A default line like '!say Thanks %player%!' loses its trailing '!', '^&6%player% voted ^^' loses the carets, and '>me voted > all' loses the inner '>'. Since startsWith has already confirmed the first character, substring(1) drops exactly that one. I keep the chain of checks, each reading the line as left by the earlier ones, and only change how the prefix is removed. The code comment needs rewording to match. In VoteTest, the default Commands should include each prefix character inside the text, and the expected output should keep it.

Separately, the reload path in Commands calls configController.reload() and LanguageController.reload(). The reward commands are probably cached in voteController and not read again, so I add voteController.reload() next to them and update the comment. CommandsTest should change the reward's diamond count before each sender's reload. It should then check that a vote right afterwards gives that new count, not only once after the loop.